Across the binding classes, visibility values are written as bare integers: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. Comments are then needed to explain the numbers, and some of them repeat that "0 is View.VISIBLE". In the notification dialog bottom-buttons binding, the spinner and button visibility locals start at a raw 0. Readers have to recall Android's constant values to see what each line does, and the comments can drift away from the code. The wanted outcome is that every visibility assignment reads as its named constant and behaves exactly as it does now.

In the bottom-buttons binding's executeBindings, viewModelPositiveButtonSpinnerVisibilityGet, viewModelNegativeButtonSpinnerVisibilityGet, viewModelPositiveButtonVisibility and viewModelNegativeButtonVisibility are all initialised to 0. A comment later notes that with a null view model both listeners stay null and both visibilities "stay 0 (View.VISIBLE)". The code works. The problem is that the meaning sits in a comment and not in the value. The same pattern appears in the other bindings: literal 8 for GONE, and comments such as "8 is View.GONE".

I'll use View.VISIBLE and View.GONE directly. View.VISIBLE is 0 and View.GONE is 8, so the bytes and behaviour stay the same. I will not add a helper or wrapper that maps booleans to visibility. That would change structure in classes that follow a fixed pattern, and the ternaries already present in some of them, such as ProfileFragmentBindingImpl, already use the named constants. In this file I only change the four initialisers and trim the comment so it says the visibilities stay View.VISIBLE. The boolean viewModelEnableNegativeButtonGet stays false, and the listener locals stay null.

I need to check that View is imported in every file I touch. In the Kotlin bindings, RowInfoBinding's setVisibility(0) becomes setVisibility(View.VISIBLE), and the locals in SignupScreenBinding, RecyclerBinding3, RowTipBinding, ImageViewBinding and ButtonRowBinding change from 0/8 to the constants. Comments that only explained the numbers get shortened or removed. Non-visibility zeros, such as setGravity(0) or profileFragmentPadding, must stay as they are. Since the constants equal the old literals, no new test logic is needed. The existing binding tests should still pass, with a null view model leaving views VISIBLE and the triggering flags producing GONE.